The use-case factories, including the one for GetCustomerUseCase, implement and accept types from a `gi` package with unclear names (`b_2`, `f_2`). That makes them hard to read and hard to wire into the Dagger graph. They should use Dagger's standard factory and provider interfaces, and behave exactly as they do today.

GetCustomerUseCase_Factory implements `gi.b_2<GetCustomerUseCase>` and stores an `f_2<CustomerRepo>`. Its `get()` calls `newInstance(customerRepoProvider.get())`, so the repo is resolved on every call rather than when the factory is built. The static `create` is the public entry point. The logic is fine. The problem is that the contracts are expressed through types whose purpose is unclear. I take them to be the factory and provider roles Dagger expects, so I am pointing the imports at `dagger.internal.Factory` and `dagger.internal.Provider`. I am not wrapping or adapting the old types. Only type references change: the `implements` clause, the field, the private constructor and `create`. The body of `get()` stays as it is.

The same swap has to happen in every sibling factory, at least GetNonWorkflowActionsUseCase_Factory, LoadCustomersUseCase_Factory, ChangeUnloadedProductUseCase_Factory and ClearDataUseCase_Factory, so the graph stays consistent. Any caller that still hands `create` an `f_2` instance will no longer compile and needs a look. A test should build the factory from a stub provider and check that the provider is not read at creation. It should then check that `get()` reads the provider on every call, not just once.